Sorting search hits through the switching comparator breaks whenever the delegate is not one particular concrete comparator class. The query filter should be able to rank its hits with a composed comparator, capped to the best 200, without a cast failure at sort time. Modes 0 and 1 should also cast their delegate to the type they are actually given.

Today `SwitchComparator.compare` picks a branch by `mode`, and each branch casts `delegate` to a concrete class before calling `compare`. Modes 0 and 1 cast to `BaseComparator`, and mode 3 casts to `LanguageComparator`. The query filter should build its ranking comparator with `n_2.m(...)`, which yields a general `java.util.Comparator`, and hand it to a `SwitchComparator` in mode 3. The narrow cast in that branch would throw `ClassCastException` as soon as two hits are compared. Mode 3 only calls `compare` on the delegate, so casting to `Comparator` is enough. I'd rather loosen the cast than wrap the composed comparator in a `LanguageComparator`.

Modes 0 and 1 are given an `OrderComparator`, so those casts change to match. Their tie-break logic stays as it is: the clamped channel number in mode 0, and the reversed `unclearCount` in mode 1. Other places that build a `SwitchComparator` still need a check that they pass a delegate of the type each mode expects. A test should sort hits in mode 3 with a composed comparator without error, and should check that ties still fall back to `SortKeys.compareKeys` on `searchKey`.